TaggedHolder reaches the global validate-keysets-on-parsing flag and a keyset helper through names that say nothing about what they are. That makes the keyset parsing and validation code hard to read and review, especially where the flag decides whether unparsable keys or keys with an unusable status are rejected. Those two classes now have descriptive names, and TaggedHolder should refer to them under those names. Behaviour must not change: the flag is read and checked exactly as it is today, and toString and keyset validation keep working the same way.

TaggedHolder reads a global AtomicBoolean, reached as ac.a_2.a.Y, in three places. Building a holder reads it once into validateKeysetsOnParsing and, when it is set, collects key ids into a HashSet. While parsing single keys, a GeneralSecurityException from createPrimitiveEntry leads to keeping a fallback entry only when the flag is off. A key whose status fails isUsableStatus is rejected only when the flag is on. Separately, wb.k_2 is used in two places: as a bare wb.k_2.a access before the primary-key check, and in toString, which for kind 25 wraps the result of toKeyset() and prints it. The problem is readability. The owning classes now carry names that say what they hold, and TaggedHolder still uses the old ones, which probably no longer compile.

I am only pointing these references at the new names: ac.GlobalTinkFlags for the flag holder and wb.Util for the keyset helper. The member accesses stay as they are (.a.Y cast to AtomicBoolean, and .a), so the logic and the order of evaluation do not change. I considered renaming those inner members as well, but that would be a wider change across whatever else reads them, and it is not needed here. The bare wb.Util.a expression stays in place. Removing it could change when the helper class gets initialised, so I am leaving that alone.

Other places that refer to ac.a_2 or wb.k_2 probably need the same update, and I still need to search the rest of the project for them. The build is the main check. Beyond that, a test should confirm that toString on a kind 25 holder prints the same as before. It should also confirm that, with validation on, a key with a wrong status is still rejected with the "Parsing of a single key failed (wrong status)" message, and that with validation off an unparsable key is still kept.